The app only ever shows the content bundled with it: nothing talks to the content server. The tools list cannot be refreshed to pick up new languages, tools, translations, banners or global activity. Followups and tool shares that users create are stored but never sent. Home-screen shortcuts do not follow changes to the favourite tools. Users should get current content and have their submissions delivered, with failed sends tried again later. Without a server the app should keep working on what it already has. The main screen, the tract screen and the tools list all need access to syncing.

Today the singleton component builds a small set of shared objects on first use: the dao, settings, Picasso, the file manager, the manifest manager and the download pieces. Each sits in a field and is filled in a synchronized accessor. Nothing network-facing exists. injectMainActivity does nothing. TractActivity gets settings, the manifest manager and a pager adapter factory. ToolsFragmentViewModel is built from the dao, settings and the saved state handle only. WorkManager gets no help from the component, so it can only build workers by reflection through a plain (Context, WorkerParameters) constructor.

The sync pieces already exist or are being written: a GodToolsApi client, a GodToolsSyncService that pulls content, followup and tool-share task classes, the two workers, and a GodToolsShortcutManager. What is missing is the wiring. I add each of them except the two workers as a lazily created singleton, following the same pattern as manifestManager. The sync service has to be a true singleton, because its Mutex only serializes syncContent within one instance. Two instances could run two syncs at the same time. The API client is created once, with its OkHttpClient, and shared by the sync service and both task classes. The sync service also takes downloadManager(), jsonApiConverter() and settings(), which the component already provides. The shortcut manager needs the application and the dao.

The workers take their task objects as constructor arguments, so reflection cannot build them. I have the component hand out a HiltWorkerFactory built from a map from worker class name to an assisted factory for SyncFollowupWorker, SyncToolSharesWorker and UpdateShortcutsWorker. The keys must be the classes' getName, because WorkManager passes that name when it asks for a worker. The application then implements Configuration.Provider and returns a configuration that uses this factory. For that to take effect, WorkManager's default startup initializer probably has to be switched off in the manifest; that still needs a look. workerFactory() builds a new factory on every call. That is fine as long as the configuration is only read when WorkManager starts, but I should confirm it is not read repeatedly. The three Singleton…WorkerFactory classes it refers to must also exist and pass the right task objects to each worker.

Injection changes follow from who uses the service. MainActivity and TractActivity each receive syncService, so both need a matching field. The ToolsFragmentViewModel entry in the view model map gains syncService before savedStateHandle, matching its new constructor, so the tools list can run a refresh and show whether a sync is in progress. The application's onCreate calls watchFavorites on the shortcut manager, right after the eager singletons, so shortcuts track favourites from startup.

Edge cases: when the server cannot be reached, syncContent catches IOException and returns false, leaving storage as it was. The workers return retry whenever their task reports failure, so WorkManager tries again later. Unique work with REPLACE means a newly scheduled send replaces any pending one rather than piling up. The sync first waits for the bundled content import, so syncing cannot race the initial import.

A test should confirm that repeated calls to syncService() and api() return the same instances, and that the sync service and both task objects share that one api. It should check that MainActivity and TractActivity have syncService set after injection, and that the view model map builds a ToolsFragmentViewModel without error. For the worker factory, it should check that each of the three worker class names produces an instance of the right class, and that an unknown name does not.